Building the overlay/marker style in MapRenderController crashes when no map frame is available, because the code reads the frame's zoom unconditionally. When there is no frame, the style should still be built without crashing, with no opacity set on the overlay style.

Right now the code reads frame.zoom into mapOpacity and always sets flag bit 4 and the opacity field on the MapOverlayStyle. When frame is null, that read throws a NullPointerException and the whole marker/overlay style build is aborted. The marker part before it doesn't depend on frame, so only the opacity part is the problem. I'm not certain where a null frame comes from, probably before the first frame has been laid out.

I'll guard the read so mapOpacity falls back to 0.0F, and only set flag 4 and the opacity when frame is non-null. Writing 0 with the flag set would tell consumers the overlay is fully transparent. Leaving the flag clear means "opacity not specified", which is a more honest default. The o()/r() calls around it stay as they are. A test should build the style with a null frame and check two things: nothing throws, and bit 4 is clear. It should also check that a non-null frame still copies zoom into opacity and sets the flag.